In the monthly temperature list, a day whose morning and evening readings are equal can still show a "higher reading" image. That image is left over from whatever day the recycled row showed before. An equal day should show neither image, so the list never marks a reading as higher when it isn't.

The adapter's getView fills in the morning and evening temperatures. It then compares data with data2: if the morning is higher it shows fn_temp_img and hides an_temp_img, and if the evening is higher it does the reverse. When the two are equal, neither branch runs. ArrayAdapter rows are recycled through convertView, so the images keep whatever visibility the previous day's binding gave them. The existing comment even admits this. The cause is that only two of the three outcomes are handled.

The fix is to handle equality and hide both images. I could reset both to GONE before comparing, but an explicit equal branch keeps the three cases symmetric and readable. The comment needs updating to say that neither image shows.

A test should bind a row where one reading is higher, then reuse that row for an equal day. It should assert that both images are GONE.